EthernetPingTest has several boolean expressions written as ternaries that pick `true` or `false` from a condition that is already boolean. Examples are the `ethernet_on` and `ethernet_use_static_ip` checks and the ping exit-status log. The same pattern runs through other product tests too. It is noisy and trips static-analysis warnings. These should read as plain boolean expressions, with no change in behavior.

In EthernetPingTest, the `enable` flag, `isEthernetEnabled()` and `isUsingStaticIp()` each compare a `Settings` integer with 1, then wrap the result in `? true : false`. The log after `p.waitFor()` does the same with `status == 0`. The comparison already yields the boolean, so the ternary adds nothing. I drop it and keep the comparison in parentheses. I have to keep them in the log line especially: string concatenation binds tighter than `==`, so without them the expression would compare a string to 0 and fail to compile. Defaults, keys and returned values stay exactly as they are, including default 1 for `ethernet_on` and 0 for `ethernet_use_static_ip`.

Other product tests carry the same pattern, so I clean them in one pass. CompassFigureTest sets `isPcba`. BatteryTest sets `isLevelPass`, where precedence already groups the `&&` before the old ternary. GPSTest has `readConfig`, which inverts the flag and becomes a negation, and the distance check. Behavior must not change. The tests that matter are the existing flows: ethernet on or off with static IP set or unset, and the logged ping result still printing true or false.